When an RTP channel setup from a client fails because the channel's stream description does not parse, the session the setup registered stays in the vhost's RTP session registry. These orphaned entries build up and make the registry report sessions that no longer exist. A failed setup should leave the registry as it was before the call.

Today setupRTPChannel in ModuleRTPManager reads the AMF parameters (here an empty name, a numeric id, an empty string, the key and an options object). It probably registers a session in the vhost's RTPContext before it parses the stream description, which is held under a hidden name. When that parse fails, the method appears to return or bail out without taking the session back out. So getSessions() keeps an entry no client will ever use. The fix belongs in the failure path: once the session has been added, any failure that follows has to remove it again. I prefer that to moving the registration until after the parse, because the later steps probably look the session up in the context. Reordering them would be a bigger and riskier change. I still need to check every early exit after the add, not just the parse failure, and make sure a cleanup that finds nothing to remove does not throw.

The test should pin down exactly what a caller can see. On a fresh VHost, calling setupRTPChannel with parameters whose description cannot parse, through a Client on that vhost and with a null second argument, must leave getSessions().size() at 0. It would be good to also make sure a successful setup still registers its session, so the cleanup does not fire too widely.